The Legend Trade action and data payloads each read and write their JSON body through local blob helpers. That duplicates a framing that exists as a shared JSON blob encoder in another package. Both payloads should use the one shared encoding so the wire format is defined once and stays the same on both sides.

Right now LtActionPayload's CODEC writes the action string with method_10814 and then hands the JSON to writeBlob. On decode it reads the string with method_19772 and then calls readBlob. LtDataPayload does the same with its kind field. The blob helpers are package-level in dev.torvavex.network. The framing they apply is probably the same as JsonBlob in dev.braralin.network, so two copies of one encoding exist. They could drift apart without anyone noticing.

I'll import dev.braralin.network.JsonBlob and call JsonBlob.write and JsonBlob.read in both payloads. The leading string field and the read order stay as they are. This is better than keeping writeBlob and readBlob as thin wrappers, because that would still leave a second name for the format. Whether the local helpers can then be deleted needs a check for any other callers, such as the model chunk payload. A round-trip test should encode and decode each payload with large and non-ASCII JSON and get back equal data classes.